The chat reply bar's picture buttons for voice, emoji and attachments are icons only, so it is unclear what each one does. Each should show its word (语音, 表情, 附件), with the picture as wide as its word. When the user types text and 发送 takes the attachments button's place, the attachments word must disappear along with its icon. The same applies whenever text mode hides the voice and attachments buttons. No leftover label or empty gap should stay behind.

Right now the reply bar shows and hides `open_att_Btn` and `voiceIvBtn` directly. The text watcher, the pending-attachments path and `setReplyTextModel` each call `setVisibility` on the button itself, and flip `sendIvBtn` the other way. Once each picture button sits in a small container with its word, that stops being enough. Hiding only the button leaves the word on screen, and its container still takes up space next to 发送.

I want the picture and its word to appear and disappear as one unit. So I will toggle the button's parent, `(View) open_att_Btn.getParent()`, and the same for `voiceIvBtn`. The other choice is to give each label its own id and toggle it next to the button in every place. That doubles every visibility call, and any future toggle could easily miss one. Going through the parent keeps the pair together without new fields.

This depends on the layout wrapping each button in its own container. If a button's parent were the bar's row itself, hiding it would blank the whole bar. So the layout change for all three buttons has to land together with this. `sendIvBtn` stays toggled directly, since its text is its own. Any other place that sets these buttons' visibility, such as the emoji button's handling, probably needs the same parent treatment and still needs a look.

A test should check three things. Each of the three buttons' containers shows its word. Each button's width equals its container's width. After text is entered, 发送 shows and the attachments container is `GONE`.